Two local variables in MainActivity's tab setup have misleading names, and that makes the code hard to read. One is called lanIP, but it holds no address. It is a 0/1 flag saying whether to prefer the LAN route when talking to the video directory server. The other is a TabWidget called TabImage, which is capitalised like a type and suggests an image. Both should get names that say what they hold and follow normal Java naming. Tab setup and server selection must behave exactly as they do now.

In onCreate, after NetClient is initialised, an int named lanIP starts at 0 with a comment saying LAN comes first. When both the server address and the video LAN IP are non-null, it becomes 1 if the server address contains the LAN IP. It is then passed as the last argument to NetClient.SetDirSvr, after the WAN IP, LAN IP and port. The method then takes the TabWidget from the tab host's first LinearLayout child (child index 1) and stores it in a local called TabImage. Each branch of the version switch then calls addTab with it: the first branch, the VER_LAN_YAN branch and the default branch with monitor, video, track, playback, terminal, the optional manage tab and setting.

lanIP reads like an address, yet SetDirSvr already gets the real LAN IP two arguments earlier, so a reader can easily think the IP is being passed twice. The value is really a preference flag, and lanFirst matches both how it is used and the existing comment. TabImage breaks Java's lower-camel-case rule for locals, so it looks like a class name at every addTab call. It also calls a widget an image. tabWidget names the type plainly. The same kind of naming cleanup is happening in other classes, such as the adapter's arg0 parameters and the splash screen's mapType, so this fits a wider readability pass.

I am only renaming. I am not turning the flag into a boolean or reorganising the code. SetDirSvr takes an int, and changing that signature or its native side would be a behaviour change with its own risk. I am also not pulling the tab widget into a field or adding a helper for the repeated addTab calls. Each branch is deliberately explicit, and the index bookkeeping there (TAB_INDEX_PREVIEW, TAB_INDEX_MANAGE, TAB_INDEX_SETTING) is easier to check when it sits next to each addTab call.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local in onCreate is already called lanFirst or tabWidget. If one were, a rename could bind silently to the wrong thing, or fail to compile in some branch. Every use of TabImage has to be caught, including the optional manage tab inside the HAS_MANAGE_PAGE block, which is easy to miss. The flag's initial value of 0, its condition (indexOf not equal to -1) and the fact that SetDirSvr is called only inside the null check must all stay exactly as they are.

Since these are locals, nothing outside the method refers to them, so no other file has to change for this rename. The cast chain that fetches the widget and the addTab signature stay untouched.

A test should pin down that behaviour is unchanged. SetDirSvr should receive 1 when the server address contains the LAN IP and 0 when it does not. It should not be called at all when either address is null. For the default version, the tab host should end up with the same tabs in the same order. TAB_INDEX_PREVIEW, TAB_INDEX_SETTING and, when the manage page is enabled, TAB_INDEX_MANAGE should keep their current values. Beyond that, a clean compile is the main proof that every reference was updated.